OnboardingUi does not build against the types the project now uses. It instantiates the content lambdas for the two static client options (SignInAccount and SignInSuccess) through ContentLambda, which other code treats as an interface, so it cannot be constructed. The layout code also touches NodeFactory.COMPANION where the Compose UI node companion is expected. The onboarding screens need to compile and behave as before: the two options keep their distinct content variants and keys, and every layout node group is started, filled and closed exactly as it is today.

Today the static initializer of OnboardingUi builds two ClientOptions. Each gets its own content object created as new ContentLambda(0) or new ContentLambda(1), plus its fixed key (636288403 for SignInAccount and -1357803046 for SignInSuccess) and a false flag. DefaultSupplier is built from ObjectSupplier(1). Elsewhere, ContentLambda is used as an interface: MergeFunction declares that it implements it. A type cannot be both an interface and something the initializer constructs with an int, so this file is where the build breaks. MergeFunction is also being moved onto kotlin's Function2, so ContentLambda no longer serves as the shared functional type. The content objects here therefore need a concrete class that takes the variant int, and I am using MissingLambda for that. The variant numbers 0 and 1 have to stay as they are, because they are what keeps the two options apart, as the nearby comment says.

The second issue repeats across five layout blocks: the Column-like block, the tile, the block that materializes ModifierDefaults.EMPTY, the column-modifier block and the plain-modifier block. Each one reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and then calls getClass() on NodeFactory.COMPANION before startNode. That getClass() call is only a touch of the companion to load it or check it for null. It has no effect on composition. The companion that matters here belongs to androidx.compose.ui.node.ComposeUiNode, so I am importing that type and pointing all five sites at ComposeUiNode.Companion. I considered keeping a local NodeFactory alias, but it would keep an extra indirection for something the real Compose type already supplies.

Nothing else in these blocks changes. startNode, the getInserting branch that calls createNode with NodeConstructors.CONSTRUCTOR or reuses the existing node, the order in which the measure policy, locals, key hash and modifier are written, and the closing endGroup(true) all stay the same. The one behavioural point to watch is that ComposeUiNode.Companion must be non-null and loadable at that moment. For a standard Compose UI dependency it should be.

Other files are touched too. MergeFunction switches to Function2, and anything else that implemented or referred to ContentLambda probably needs the same review. MissingLambda has to accept the int variant and fit the parameter type that ClientOptions expects; I still need to check that constructor signature. The comment above the static block still says each option gets a fresh ContentLambda, so it probably needs rewording to match. Any remaining uses of NodeFactory elsewhere also need a look.

A test should confirm that OnboardingUi loads its static state without error, and that SignInAccount and SignInSuccess keep their keys and the false flag. It should also show that their content objects are separate instances carrying variants 0 and 1. A composition test over the onboarding screens should show that each layout block still emits a single node and that the tree shape is unchanged, whether the node is being inserted or reused on recomposition.